The contribution summary card works out its "can contribute" and IRS-limit figures on its own. Nothing outside it can refresh those numbers or read what they show. Other screens or tests need to recompute the limits for a given year, mode and account state and then read the displayed text. That lets the amounts stay in sync and be checked.

ContributionSummaryView holds canContributeAmountView and irsLimitAmountView as private vals. It fills them through a private updateLimits(year, isFamilyMode, hasAccount). That method formats the family IRS limit with R.string.currency_full_format when family mode is on, and otherwise takes another branch. Because both the method and the text views are private, only the view itself can trigger a recalculation or look at the result. That blocks callers in other files, and probably Java code or instrumentation tests, from driving or checking it.

I'll make updateLimits public and mark the two text views as @JvmField vals. Java callers then reach them as plain fields and don't go through getCanContributeAmountView(). I considered a narrower accessor that only returns the strings, but callers probably want the TextViews themselves, for example to assert visibility or text. I'm leaving contributionsAmountView, the progress bar and the mode switch private. Call sites elsewhere still need a look, and they must pass the right isFamilyMode and hasAccount. A test should call updateLimits in family and individual mode and check irsLimitAmountView's text against the formatted limit.